The renderer works out the time between frames from the wall clock. Wall time can jump when the clock is set or when a test host moves its clock forward, and then the animation delta goes wrong. The frame delta should follow real frame time, while the scene keeps showing wall-clock times such as the clock hands.

Today onDrawFrame reads System.currentTimeMillis() once into now. It uses that one value for two things: the scene's time, and the elapsed delta against mLastTime. If the wall clock is changed between frames, elapsed can become large or even negative, and anything driven by that delta jumps or runs backwards. Under a test host whose clock is advanced, the same coupling probably gives odd deltas.

I'll keep now for the scene, because clock hands and prayer times need the wall clock. The delta will come from SystemClock.uptimeMillis() instead, stored in mLastTime, which is monotonic. The first frame still gives an elapsed of 0 while mLastTime == 0. Other code that reads mLastTime as a wall time would break, so I still need to check for it. A test should run frames across several seconds and assert that the minute and hour hand angles match the current time.